The audio player screens no longer line up with the audio cache service's method names. The service now exposes its operations as setCurrentFile, startLoadIfNotNotFound, enqueueDownload, download (single URL), isInMap and setFlag, but the players still call the older names. The players need to use the current names so they build again and keep their behaviour: setting up cache files on connect, download-then-play, queued downloads, and checking cached records against the files actually on disk. Offline caching in every player depends on these calls, so none of them can be missed.

Each player activity binds to AudioCacheService and calls it directly whenever audioCacheService is non-null. In onServiceConnected it names the shared cache file "audio_cache.dat" and then a cache file specific to the screen. When the user picks a track to play, it calls a four-argument download(uri, false, true, playIntent) so the file is fetched and playback is chained through the intent. When the user picks a track to save, it calls queueDownload(uri). Two background sync passes walk the playlist. They call contains(url), read the CacheItem, and call setCached(url, true/false) or setState(url, NONE), depending on whether caching is enabled and whether the cached file still exists.

The cache service's public methods have been renamed, and these players are its callers. The mapping is one-to-one. setIndexFile becomes setCurrentFile. setLocalIndexFile becomes startLoadIfNotNotFound, a name whose wording is unclear to me, but it takes the same per-screen file name. The four-argument download becomes enqueueDownload. queueDownload becomes a single-argument download. contains becomes isInMap, and setCached becomes setFlag. The arguments stay the same everywhere, so I am only renaming calls. No control flow changes. The fallback paths that send a ".AudioCache.action.DOWNLOAD" intent when the service isn't bound keep working as they do now.

The risky part is that the name download moves from one operation to the other. The old four-argument download becomes enqueueDownload, and the old queueDownload takes over the name download with one argument. Overload resolution by argument count should keep them apart. Even so, I'll convert in a fixed order: first the four-argument calls to enqueueDownload, then queueDownload to download. That way a call never ends up bound to the wrong operation partway through. A search-and-replace that treats every "download(" as the same thing would be wrong here. Whether the service still has any overload under an old name needs a look. If it does, the compiler won't catch a missed call site, so I have to check each one by hand.

I'm not adding thin wrappers with the old names in the service. The service's API is what changed, and keeping two names for every operation would leave the ambiguity around download in place. Updating the callers keeps a single vocabulary.

Several player classes are written in different styles. Some use `this.` and some use `Outer.this.` on audioCacheService, and their comments differ, so each file needs its own pass. In every one I need to cover the connect handler, the play-and-download branch, the download-only branch, the auto-download of QUEUED items inside the sync loop, and both sync passes, where contains and setCached appear. I'll leave the comments as they are, because they describe behaviour and don't name the methods. There are probably more player screens beyond the ones I've listed, so I'll search the whole project for each old name until nothing calls it anymore.

Every player class should compile against the service. A test should check a few behaviours. Binding should set both cache files, in the same order as before. Picking a track to play when the service is bound should queue the download with the play intent attached, and playback should start once the file is ready. Picking a track to save should queue a plain download. A sync pass should clear the flag on a partial record whose file is gone. It should set the flag on a DOWNLOADED record whose file exists, and reset a DOWNLOADED record to NONE when caching is off or its file is missing.